The page analysis summary widget's settings don't say what the summary can be computed from, and they use a different page audit factor type from the other website auditor report settings. The summary should be selectable as optimization rate, total issues or TF-IDF score.

PageAnalysisSummaryWidgetSettings extends SummaryWidgetSettings with PageAnalysisSummaryWidgetSettings.SummaryFactor as its type parameter, but it declares no such nested type, so that reference cannot resolve. It also imports PageAuditFactorType from the commons audit package. The other website auditor settings, such as TechnicalFactorsSummaryWidgetSettings and OnPageOptimizationSummaryWidgetSettings, take it from com.calnobex.websiteauditor.modules.audit.page. I'll declare the enum inside the class, following SiteScanSummaryWidgetSettings, which keeps its own SummaryFactor. A shared enum would not suit, because each report offers different choices. This one needs OPTIMIZATION_RATE, TOTAL_ISSUES and TF_IDF_SCORE.

I'll switch the import so the selected factors use the same PageAuditFactorType as the sibling settings. The constructor's default summary factor and the starting value of selectedFactors still need a look, since the sitescan version sets TOTAL_ISSUES and all factors. Callers that still pass the commons PageAuditFactorType will need updating. A test should pin the three enum values and check that selected factors set through SelectedFactorsHolder round-trip with the website auditor factor type.